Preference handling is spread across more than one helper, so the "there are new items, refresh after a notification" state is written in one place and probably read somewhere else. When a notification arrives, this state should be stored through the app's single shared preferences helper, so the next launch reliably refreshes content.

Right now the count listener for NotificationService imports NotificationPrefs and, on every positive count, calls setNewNotificationsFlag(context, true) before building the notification that opens SplashActivity. As the comment says, nothing here clears that flag. The trouble is that this state lives in its own small helper, apart from the rest of the app preferences. Any code deciding whether to refresh after a notification has to know about that second helper, and the two can easily drift apart on key names. I will keep the call site and its timing exactly as they are, and only route the write through AppPreferences.setUpdateAfterNotify with the same application context and true. I prefer this to leaving NotificationPrefs in place next to AppPreferences, because two helpers are what cause the split in the first place.

There are other steps to take alongside this. Every other reader or writer of the old flag, including whatever clears it, has to use the same helper. I still need to check whether existing installs keep a stored value under the old key, and whether that value needs carrying over. The nearby AppSettings work, which swaps unclear image-loader names for DisplayImageOptions and its builder, is cleanup of the same kind. A test should check that a positive count leaves the update-after-notify preference true when read back through the shared helper. It should also check that a count that posts no notification leaves the preference unchanged.